In the date/time settings screens (time mode, NTP server, time zone), the code that returns to DateTimeFragment, whether from the back button or after a successful save, keeps the new fragment in a local named drivingBehavior. The name has nothing to do with date and time. It looks like a copy-paste leftover and misleads anyone reading these navigation paths. The local should be named for what it holds. Behavior must not change.

In TimeModeOfDt, two places build a DateTimeFragment before navigating back: the mBtnBack click listener and the onSuccess callback after an update. Both assign it to a local called drivingBehavior. Both then set mBundleSend, which carries mDateTimeBean under SerializableKey, as its arguments, clear the "SwitchNetKeyForDatetime" preference, and call FragmentUtils.fragmentReplace. The name probably came from copying a similar screen, and it suggests a connection to a driving-behaviour feature that isn't there. NtpServerOfDt and TimeZoneOfDt have the same pattern, so I'm renaming the local to dateTimeFragment in all three classes at once. That keeps the family consistent and avoids fixing one screen while leaving the others behind.

I'm only renaming the local. I'm not pulling the repeated block into a shared helper, even though the duplication invites it. The sibling classes differ in small ways: NtpServerOfDt creates a fresh Bundle in onSuccess, and TimeZoneOfDt also stores the reloaded StatusBean. Merging them would risk changing behaviour in what is meant to be a readability fix. The variable is local to each block, so nothing else refers to it and no other code needs updating. There is nothing new to test. The existing expectation still applies: after back or a successful save, DateTimeFragment opens with mDateTimeBean in its arguments and the flag set to false.